Switching between light, dark, or system-default appearance has no shared way to take effect: the choice has to be saved where the app reads it at startup and also applied to the running app right away. The wanted result is one call that does both, so the chosen mode sticks across launches and shows immediately.

AppHelpers currently holds small settings utilities like getScraperModeLabel, which reads from the "library_preferences" store, but nothing handles appearance. An appearance choice needs two effects. It must be written to the "appearance_preferences" store under "appearance_mode", which is probably what startup code reads to restore the mode. It must also be pushed to AppCompatDelegate.setDefaultNightMode so the current activities recreate in the new theme. If a caller does only one of these, the mode either fails to stick across launches or fails to show until restart. Putting both in one helper that takes an AppearanceMode keeps them together.

I use mode.key for storage and mode.nightMode for the delegate. That assumes AppearanceMode exposes both, which I still need to check. I write with apply() instead of commit(). The write happens off the main thread, and setDefaultNightMode does not depend on it. Before I rely on "appearance_mode", I should confirm the startup reader uses the same preference file name and key. I should also check how it handles an unknown stored key. A test should pin down that the stored string equals mode.key and that AppCompatDelegate.getDefaultNightMode() equals mode.nightMode afterward.